The evolution scenes send screen-effect events to the client as bare integers, such as 8 for the scene overlay, 7 for clearing text and 10 for the impact flash. The server and client must agree on these numbers, and nothing ties them together. Refer to each event by a readable name that both sides share, so that a mismatch is hard to introduce.

Right now EvolutionScene calls fx(8, length() + 5) in begin. The end path sends fx(7, 0) and fx(8, 0). impact sends fx(10, EvolutionFxPacket.tint(rgb, 6)). ClientEvolution.onFx switches on those same literals. The only link between sender and receiver is that both sides happen to use the same digits. Renumbering one event, or mistyping one, would silently trigger the wrong effect. I'll give EvolutionFxPacket one named compile-time constant per event: SILENCE, FLASH, FREEZE, DIARY, HEAVEN, CLEAR_TEXT, SCENE, FLOAT, IMPACT, TINT, SKY, WORD and ROLL. They have to be constants, not an enum or a lookup, so they still work as switch case labels and the packet keeps carrying an int.

The values must stay equal to the current numbers. Otherwise any sender still passing a bare number no longer reaches the right handler. Every other sender needs the same treatment. That covers the diary, green-baby and living-arrow scenes and the stand mixin's FLASH packet, plus any senders elsewhere that still need a look. A test should pin each constant to its old value and check that a SCENE event with 0 still calls endScene.